The string-array helpers carry pointless local copies of their parameters. rg_WenBenShuZu_FanZhuai copies saAsk into saWtf. The list conversion aliases the input array and copies the result list into a temporary on every pass. This makes simple code harder to read and review. The code should be tidied with no change in behaviour.

In rg_WenBenShuZu_FanZhuai, the final local saWtf only holds the same reference as saAsk before it is passed to rg_FanZhuaiShuZu37. In rg_WenBenShuZu_ZhuaiWenBenShuZuLei, saAsk aliases saArray, yet the null check already uses saArray. The loop then puts alReturn into alGetItem, adds to it, and assigns it back to alReturn. All of these are reference copies of the same objects, so the code should use the parameters and alReturn directly.

I'll keep the element-by-element Collections.addAll loop. That keeps the documented behaviour plain: a null array returns null, an empty array returns an empty list, elements go in array order, and a null element stays as a null entry. The same kind of cleanup is going into sibling utility classes at the same time. A test should pin down these four cases and the reversal of [a, b, c] into [c, b, a], so any accidental change in behaviour shows up.